In WalletDialogFragment, the field holding the wallet mode is named just `type`. That is vague, and it is easy to mix up with the `type` parameter of `configure`, which has to be told apart with `this.type`. The field should get a name that says it is the wallet type. Behavior must not change.

Today the fragment keeps a public mutable `var type = 0`. `configure(type, autoDismiss)` fills it through `this.type = type`. When the child fragment is set up, `WalletFragment.newInstance(type, 1, true)` reads it. The bare name is shadowed by the parameter and says nothing about what kind of type it is. That matters more here because this dialog sits beside code that is being renamed toward clearer, project-owned names. I'll rename the field to `walletType`. I'll keep `configure`'s parameter as `type`, so its signature stays the same for callers.

The field is public, so any Kotlin or Java code that reads or writes `type` directly would break. I still need to search the project for such uses and update them. `autoDismiss` and the `newInstance` arguments `1` and `true` stay as they are. A test should check that `configure(x, …)` leads to `WalletFragment` being created with `x`.